The language list exists only as a dialog. Phones need it as its own screen, and larger layouts need it as an inline panel. The click handler has to keep working for the language list wherever it shows, so that a picked row still reaches the pick callback as a position and a locale.

In the fallback branch, ListItemClickHandler casts its payload to LanguagePickerDialog. It marks the clicked row as checked in the adapter and then invokes the dialog's onSelected with the model position and the untyped model. The language list is moving out of the dialog into a LanguagePicker that binds to a DialogLanguageBinding. A phone activity and possibly other hosts can use it. Its callback is listener, typed as (Int, Locale) -> Unit. So the cast has to become LanguagePicker, and the callback has to be read from listener. The setChecked call stays the same.

Because listener wants a Locale, scope.model() has to be cast to java.util.Locale before it is passed. That holds because the picker feeds the adapter only locales: the current locale first, then the resource languages. If another model type ever reached this branch, the cast would throw instead of passing silently. A test should click position 0 and check that the listener receives 0 and the current locale. A null listener should just be skipped. Any other users of LanguagePickerDialog still need a look.